Channel-type checks across the client compare against bare integers 1 and 2 to mean the gold and diamond (Kim Cương) channels. That is easy to misread and easy to get wrong, and comments keep having to explain what the numbers mean. Every place that reads or selects a channel type should name gold and diamond explicitly, while keeping the current behaviour exactly the same.

In GUIRoomBar the room-join path compares LobbyModule.Instance().getChannelType() with 1 to pick myInfo.gold over coin. When neither isEnoughMoney nor checkSendSupport passes, it fills @moneytype@ in the "lobbyMsg3" text with _Vang for 1 and _Kimcuong for 2. The same literals show up in RoomStage, RoomMgr, DailyGiftModule, GUISelectRooms (which also passes 1 and 2 to selectChannelType) and a test. Nothing but comments ties 1 to gold and 2 to diamond. I will use named constants, GOLD and DIAMOND, in a shared type in com.valtavik.main next to eGameType and eStateType, and use them everywhere.

The catch is that the comparisons use ==. The values therefore have to stay compatible with whatever getChannelType() returns and with Channel.channelType. Keeping them as int constants equal to 1 and 2 leaves every check, and any value coming from the server, unchanged. A real enum would also change the signatures of getChannelType and selectChannelType, and how server data is parsed, and that needs its own look. Behaviour should not move at all: anything other than GOLD still reads coin in the money check, and any other type still leaves the placeholder untouched. A test should pin that selecting gold reads gold, selecting diamond reads coin, and the message substitution stays the same for both.